The add-place screen in the publish-image module is written against names that do not match the map SDK's documented API or the module's shared utility class. The MapView lifecycle, the camera move, and the camera-change listener are called through single-letter methods such as `a`, `b` and `c`. The keyboard and dp helpers go through `DensityUtil`, while sibling screens use `DisplayUtil`. The screen should build against the real AMap API and the shared helper. Map lifecycle, camera moves, search-tip selection and the confirm flow must behave exactly as they do today.

Today `AddPlaceActivity` drives the map through method names whose meaning is unclear from the code. `mapView.a(savedInstanceState)` in onCreate, `mapView.a()` in onResume and `mapView.b()` in onPause are examples. So are `mapView.c()` in onDestroy and `mapView.b(outState)` in onSaveInstanceState. The camera moves are `aMap.a(updateCameraPosition)`, both when the default position is set and when a search tip is chosen. The anonymous `AMap.OnCameraChangeListener` overrides `a(CameraPosition)` and `b(CameraPosition)`, and the second one is what sets `mLatLng` from the camera target. Keyboard show and hide, and the 60dp slide offset for the search layout, go through `DensityUtil`.

The map SDK's public API calls these `onCreate`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `moveCamera`. The listener callbacks are `onCameraChange` and `onCameraChangeFinish`. Code written against the short names does not line up with that API, and it is hard to read or review. The listener matters most. Its overrides must match the interface's abstract methods exactly, or the anonymous class will not compile. `FindNewPlaceActivity` already imports `DisplayUtil` for the same helpers and is getting the same map renames. `DensityUtil` is probably not the helper the module is meant to use anymore. I still need to check that `DisplayUtil` has `showKeyboard`, `hideKeyboard` and `dpToPx(Context, int)` with the same signatures.

I am mapping each call one-to-one to its documented name rather than wrapping the map in a helper or restructuring the lifecycle. Two things tell me which real method each short call stands for: where it sits in the activity lifecycle, and its argument. `a(Bundle)` in onCreate is `onCreate`, and `b(Bundle)` in onSaveInstanceState is `onSaveInstanceState`. The no-argument calls in onResume, onPause and onDestroy match those lifecycle methods. For the listener, the override that writes `mLatLng` has to be `onCameraChangeFinish`. The existing comment says the value stays null until that override runs, and the confirm button does nothing until then. The empty override becomes `onCameraChange`. Getting that pair backwards would make the confirm button track every intermediate frame.

The ordering stays as it is. In onDestroy, the map is destroyed after `super.onDestroy()` and before `releaseViews()`. The comment notes that `releaseViews` does not null `mapView`, so that order is still fine. In onSaveInstanceState, the map writes into the same bundle before `place` and `city` are added, and that bundle is what reaches `mapView.onCreate` later. I am updating that comment so it names the real method. The search-tip path keeps hiding the list first, then moving the camera, then hiding the keyboard. The negative offset when collapsing and the positive one when expanding stay the same.

Other files need the same treatment. `FindNewPlaceActivity` gets the map renames plus `getUiSettings().setZoomControlsEnabled(false)`, and it moves to `PreferenceUtils` and `NetworkUtils`. Other screens in the project are being renamed to real library names too, for example the RxJava imports and operators in `LikePersonActivity`. Any remaining callers of `DensityUtil` or the short map names elsewhere in the module probably need a look as well.

For verification, the first check is that the module compiles against the real AMap jar. Beyond that, a test or manual pass should confirm these behaviors:
- Opening the screen with saved coordinates centers the map at zoom 19.
- `mLatLng` stays null until panning stops, and then it holds the camera target.
- Choosing a search tip collapses the list, moves the camera and hides the keyboard.
- Rotating the device restores map state along with `place` and `city`.